The end-to-end test harness for the app leaks state from one test to the next. The database helper and manager singletons, and the static flags on the base activity (activity count, tab position, refresh flags), survive between tests. The next test then starts against a closed or stale database and leftover flags, and it fails or passes depending on the order the tests run in. Each test should begin as a fresh start of the app. Tests also need simple ways to pass an activity result back, to finish a screen completely, to tap a list row by its text, and to pull a view down to refresh.

The harness is an abstract base class for the app tests. It already drives activities through Robolectric controllers, keeping them in a `controllers` map, and it can describe a screen with `screen(Activity)`, which uses `visibleTexts`. It does nothing to reset static state. The test host keeps the app's classes loaded between tests, so every static field in the app lives across the whole run. That is the root cause. `AccountDbHelper`, `NormalDbHelper` and `AddressDbHelper` each hold a static `dbHelper`. After the previous test, that helper still points at that test's database files, which are probably gone with the old temp directory. `UserDbManager.userDbManager` and `NormalDbManager.projectDbManager` probably cache those helpers too. `BaseActivity` keeps counters and refresh flags that change how screens behave.

I want a `@Before` method that acts like a new process. For each helper class, I read the static `dbHelper` with `ReflectionHelpers.getStaticField`, close it if it is non-null, and set it to null. Closing matters: if I only null the field, the open SQLite connection from the last test is left open. After that I null the two manager singletons and reset `numActivity`, `tabPosition` and the five `isFresh*` flags to their start values. I use reflection because these fields are probably private, and a reset hook in production code just for tests is not wanted. Another option is to reset these per test class or in each test. That is easy to forget, so putting it in the base class covers every subclass. JUnit runs the superclass `@Before` before a subclass's own `@Before`, so the reset happens before any setup that launches activities. I should still check that no subclass declares its own method named `newProcess`, because an override would replace this one.

The edge case is a helper that was never created, which is the first test of a run. The null check handles it. If the field names change, the reflection throws. That is loud, and it is better than a silent leak. Other singletons may exist that I don't list here. They need a look if order-dependent failures remain.

The new helpers cover steps the tests now do by hand. `returnResult` takes the result code and intent from the finished activity's shadow and feeds them to the caller through `receiveResult`, using the original intent as the request. `destroy` runs the stored controller through pause, stop and destroy. It assumes the activity was started through the harness, because otherwise `controllers.get` returns null. `clickRow` builds each adapter view and matches on `visibleTexts`. It throws an AssertionError naming the text if no row matches, so the failure says which row was missing. `pullDown` sends a down event at the view's center, twenty moves of 20 pixels each, 10 ms apart, and an up event at 400 pixels down. That is enough travel for a typical pull-to-refresh threshold, but it is worth checking against the actual widget.

A test should pin down the isolation. If one test logs in or sets a refresh flag, and a later test in the same class reads the database or sees `BaseActivity` in its initial state, both should pass in either order. That makes it a good check that the reset runs.